The concert day screen implements the search view's callbacks through cryptic, single-letter names (an interface `ao` and methods `a`, `b`, `c`). These names are tied to one particular build of the support library and say nothing about what they do. It should use the support library's public search-view API instead, so the code stays readable and keeps compiling against the library as it changes.

Right now ConcertTableDayActivity implements `ao` alongside ServiceCallback. It overrides `a(String)`, which just returns true, and `b(String)`, which filters the concert list into a new ConcertAdapter as the text changes. onBackPressed checks `searchView.c()`: if that is true it falls through to `super.onBackPressed()`, and otherwise it calls `searchView.b()`. Judging by how they are used, `a` is the submit callback, `b` is the text-change callback, `c()` reports whether the view is iconified, and `b()` collapses it. So the plan is to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and to use isIconified() and onActionViewCollapsed().

The mapping has to be exact. The submit and change roles must not swap, or filtering would only happen on submit. The back-button branch must keep its polarity: when the view is iconified, leave the screen; otherwise collapse the search. ConcertTypeActivity and MainActivity use the same pattern, so they need the matching edit. Other activities that use the search view probably need a look too. A test should check that typing filters the list, that back collapses an open search, and that a second back leaves the activity.